A model exported to 3DS does not open again as written. When the viewer reopens the file as a still model, the 3DS reader swaps the axes, so the model comes back rotated. The exported 3DS file should open with the same positions that were written.

The exporter's default for writer3dsSwapPosition in IxleDex is false. The 3DS reader, though, treats files as Z up by default through its Options and swaps axes on load. A file written without the swap therefore comes back turned when it is reopened. The fix that fits is to default writer3dsSwapPosition to true, so the writer produces Z-up output that matches what the reader expects. I will add a comment there giving the reason. I am not changing the reader's default, because other 3DS files in use are probably genuinely Z up and should still load correctly.

The existing round trip in ModelWritersTest reloads through export(), which may not apply the viewer's still-model path. I will add an assertion that opens "o.3ds" from the temp folder the way the viewer does. Its sorted positions should equal the moved positions. sortedPositions will become public, probably so other tests can reuse it.